The generated binding classes, TabGridBinding among them, are written against opaque single-letter names: a bindingComponent type i.l.f_2, ViewDataBinding.m, o(), f() and i(). This makes them hard to read and keeps them apart from the standard androidx data binding API. They should take androidx.databinding.DataBindingComponent and call and override the standard ViewDataBinding methods, so the classes read like normal data binding code and work with the library's real entry points.

Today TabGridBinding's public constructor takes an i.l.f_2 and builds its bindings array with ViewDataBinding.m(bindingComponent, root, 16, VIEW_IDS). The private constructor passes views from that array to MainTabBinding in that class's own order, and the comments spell out which indices are Buttons and which are LinearLayouts. After setting mDirtyFlags to 0x1L it calls o(). It overrides f() to clear the flags and i() to report pending bindings. These names are unclear. From how they are used, they are probably mapBindings, requestRebind, executeBindings and hasPendingBindings from androidx, and the component type is probably DataBindingComponent. I want the standard names used throughout.

The androidx mapBindings overload takes an extra includes argument, so I pass null because this layout maps no included layouts. The count of 16 and the argument order given to MainTabBinding stay as they are. The same renaming has to go into every sibling binding: AvatarBinding2, ImageItemBinding2, InputBarBinding, DoubleImageBinding, OptionDialogBinding, ItemDialogBinding and others. The superclass constructors then need to accept DataBindingComponent too, and that still needs checking. A test should inflate the layout, confirm the views cast without a ClassCastException, and confirm that hasPendingBindings is true after construction and false after executeBindings.